The search-filter code in LocalProductFragment, which turns the user's selected chips into request parameters, is hard to follow. It uses names like `ar`, `ard`, `listJson`, `itre`, `itrer`, `itemL` and `itemLi`, which say nothing about whether a value holds service types or destinations (地区). Anyone changing the filter has to trace every variable back to its source first, and it is easy to mix up the two parallel loops. The names should state what each value holds. The parameters sent to the server must stay exactly as they are.

When the LocalProduct response arrives, the fragment reads two JSON objects from the first element of the `LocalProduct` array. One is `typesJson`. The other is the `destinations` object, which is currently called `listJson`. Their entries go into `mHelperNames`, tagged with "(*服务类型)" or "(*地区)". Later, once `districtList` is non-empty, the code builds `params`. It collects the keys of each object into lists, called `itemL` and `itemLi`, using iterators named `itre` and `itrer`. It then finds which types and which destinations appear in the selected strings, puts the results into the fields `ar` and `ard`, and stores those under "types" and "destinations".

Nothing here is broken. The trouble is that the names hide the meaning. `listJson` sounds like a list, but it holds the destinations map. `ar` and `ard` differ by one letter but carry different kinds of data. The types branch and the destinations branch are almost mirror images, so a reader can easily edit one while thinking it is the other. I want each identifier to name its own domain. `ar` becomes `typesArray` and `ard` becomes `destinationsArray`. `listJson` becomes `destinationsJson`, matching the existing `typesJson`. The iterators become `typeIterator` and `destinationIterator`, and the key lists become `typeKeys` and `destinationKeys`.

I am keeping the rename strictly mechanical. I could go further and pull the two matching loops into one helper, since they share a shape. But they do not match in the same way. The types loop checks whether a selected string contains the type key and then puts `typesJson.getString(key)` into the array. The destinations loop checks whether a selected string contains the destination's display value and then puts the key itself into the array. Merging them would mean handling that asymmetry, and that carries behaviour risk I don't want in a readability change. Separately, I notice `listType` and `listDis` are clear enough, so I leave them alone. The same goes for the existing `it` iterator in the earlier loop, whose target object I rename but which stays short-lived.

The edge cases are all about keeping behaviour the same. The JSON keys "types" and "destinations" put into `params` must not change, because the server reads them. The `final` modifier on the destinations object has to stay, because the anonymous listener that builds `params` captures it. The key lists must still be filled from the same objects in the same order. The containment checks must still compare against the key for types and against the value for destinations. The `.toString().trim()` calls stay as they are. Duplicate matches, where one selected string contains several keys, still produce repeated entries, exactly as before.

`ar` and `ard` are instance fields, not locals. So I need to look through the rest of the fragment for any other reads or writes, for example where `params` is reused for paging or a later search, and rename those too. The compiler will catch any I miss, since the old names will no longer exist. I should also check that `typeIterator` and similar names don't shadow anything already declared in the enclosing callback.

Since this is a pure rename, a test should pin down the output rather than the internals. Given a fixed LocalProduct response and a fixed `districtList`, the `params` object should hold the same "types" array of type values and the same "destinations" array of destination keys as before. It should also cover the case where `districtList` is empty and no `params` is built. If no such test exists, checking the outgoing request by hand on one mixed selection of a type and a region would confirm nothing changed.